Label alignment across the popups and widgets is set with bare integers such as setAlignment(1) or setAlignment(1, 1). Some call sites even need a comment to explain that 1 means centered. The calls should use libGDX's named alignment constants, so the intent reads directly and no magic numbers are left to misread.

In MemoryGameMainPopUp, nextRoundLabel.setAlignment(1) sits under a "1 = centered" comment. The same literal shows up elsewhere: TimerContainer, TitlesPopup, and several small popups and social widgets that call setAlignment(1, 1). In libGDX's Align utility, center is the value 1. Swapping in Align.center therefore keeps the alignment value the same and only names it. Once the constant says it, the explanatory comment is redundant and can go.

I'll use com.badlogic.gdx.scenes.scene2d.utils.Align rather than a local constant, because Label's alignment API is built around that class. Each file needs the import; TitlesPopup appears to have it already. For the two-argument calls, both the label and line alignment become Align.center. Other setAlignment calls with literals across the project still need a look. There is no behaviour to test beyond confirming the labels still render centered.